The updater's setup path depends on a project-local string helper, `StringUtils5`, for the blank-ttid check, and the class carries a `SourceMap` annotation that is not Kotlin's standard debug-metadata annotation. Both should rely on the standard Kotlin runtime instead. This removes the dependency on that helper, so its removal elsewhere does not break the updater. A blank or null ttid must still stop setup before `UpdateManager` is initialised.

Right now `AppUpdater` reads `config.ttid` and throws an IllegalArgumentException with "Updater ttid must not be blank" when it is null or when `StringUtils5.isBlank` returns true. That guard runs before `UpdateManager.getInstance().init(config, true)`, as the comment says. The helper has an unclear name and probably duplicates Kotlin's own `isBlank`. The class is also annotated with a `SourceMap` annotation holding an SMAP string. Kotlin's standard home for that data is `kotlin.jvm.internal.SourceDebugExtension`. I'm switching to `StringsKt.isBlank` from kotlin.text, importing it, and moving the SMAP text unchanged onto the fully qualified `SourceDebugExtension`. This is simpler than keeping the local helper or adding a new one.

The null check still comes first, so `isBlank` never receives null. I still need to confirm that `StringUtils5.isBlank` treated whitespace-only strings like Kotlin does. If it used a different idea of whitespace, the behaviour could shift a little. Other users of `StringUtils5` and `SourceMap` are probably being changed as well, and that needs a look. A test should cover a null ttid, an empty ttid and a whitespace-only ttid. Each should throw before `UpdateManager` is initialised, and a normal ttid should pass through to init.